The learning progress model keeps per-exercise state packed into two Long columns, trainingError and trainingProgress. Repository code has to do its own bit arithmetic on them, which is easy to get wrong. Callers need a bit-per-exercise view of learned and errored exercises, plus the raw learned mask.

Right now LearningProgressModel exposes trainingError and trainingProgress only as raw Long fields, plus a wordId alias for id. The repository, which uses java.util.BitSet, works out per-exercise availability, progress and errors. Without a shared conversion, each caller has to mask and shift the numbers by hand. I want the entity itself to offer errorExercises and learnedExercises as BitSet properties, and learnedMask as a read-only view of trainingProgress for callers that compare whole masks.

The conversion goes in a small BitSetUtils object so that the bit order is fixed in one place: bit i of the set is bit i of the Long. The getters return a fresh BitSet each time. Mutating the returned set therefore does nothing until it is assigned back through the setter. This only works if trainingError and trainingProgress are var, which still needs a check. Anything past 64 bits is dropped, and an empty set becomes 0L. Tests should pin the round trip, the empty set, bit 63 (the sign bit), and that the setter actually writes the column.